In the priority-date list, rows show the wrong state after scrolling because recycled rows keep leftovers from whatever row they showed before. A row whose date is current turns the PD date green, and that green stays on rows that are unavailable or not current. A row that was "U" can keep showing "U" where "C" belongs. The upcoming column can also come back with its date or trend icon hidden. Each row should always show its own current and upcoming state correctly, however the list is scrolled.

The adapter's bind code sets view state one branch at a time. When USCISDateUtil.isMyDateCurrent is true, the current branch makes mCurrentText visible and colours mPDDate green, but it never sets the text of mCurrentText. The "U" branch sets that text to "U". So a holder that was bound as unavailable and is then reused as current still reads "U". In the other direction, the "U" branch and the date branch never reset mPDDate's colour, so green stays on any recycled holder that once showed a current date. On the upcoming side, the branch that shows mLinearLayoutUpcoming sets the date text but does not make trendImageUpcoming or mUpcomingdate visible. Another branch probably hides them, and a reused holder keeps them hidden.

The fix is to make every branch set all the state it depends on. The current branch sets "C" explicitly. The "U" and date branches reset mPDDate's colour. I could hard-code a colour resource for that, but reusing holder.mCategory.getTextColors() keeps the PD date matched to the category text's styling, which is what the un-highlighted date should look like. This only holds if mCategory is never recoloured anywhere, so I should check that. The upcoming branch explicitly makes trendImageUpcoming and mUpcomingdate visible. The trend icon's image is probably set further down in that branch, but I should check whether any of its own paths hide it or mUpcomingdate again.

A test should bind one holder in turn as current, then "U", then a normal date, and check mCurrentText's text, mPDDate's colour, and the visibility of the upcoming views after each bind.